The sidebar context menu in setup no longer builds against the current versions of the shared APIs it uses. The sidebar type checks, the data and update managers, the adapter item accessors, the icon and theme helpers, the handle-trigger dialog factory and the Rx event filtering have all been renamed or reshaped elsewhere. Please bring the menu code in line with those APIs so the project compiles again. Editing, renaming, changing the trigger, copying, moving, deleting and applying global settings to a sidebar must behave exactly as before.

Today the menu helper reads sidebar type information as properties (mainType, isRecentType, isSidepageType, isAllType, isNormalType). It pulls the handle list with loadHandles(true).h() and the sidebars of a handle with loadSidebars(handle.id, true).h(). It gets menu icons through ViewUtil.getIcon and reaches adapter items with itemAdapter.m(index), reading their model through i0(). Its dialog result streams are narrowed with upstream.l { ... }. The copy path calls createItem(...).h(...).w(...). All of these target API shapes that have since changed: in the related code the type checks are now functions, adapter items expose model, and the trigger dialog's event carries id and trigger. This helper still uses the old forms, so it no longer fits.

The cause is purely a surface mismatch, so the fix is a faithful translation and nothing more. Type checks become calls: getMainType(), isRecentType(), isSidepageType(), isAllType(), isNormalType(). Handle and sidebar lookups become observeHandles(true) and observeSidebarsOfHandle(handle.id, true), each read with blockingFirst(), because callers here want a synchronous list. The delete question, the edit branching and the rename gate keep their conditions unchanged. Only the accessor syntax moves.

For the adapter I switch to getAdapterItem(index) and item.model. The casts to HandleSubItem<IDBSidebar> and IDBSidebar stay, so a wrong item type still fails the same way. The filters become plain filter calls with identical predicates. The copy call becomes observeCreateCopy(sidebar, handle, trigger). It is composed with RxTransformers.onObserveThreadsSingle(), which is now a function, and subscribed with the same BiConsumer that dismisses the progress dialog. DialogHandleTrigger now takes its extras as bundle instead of args. Icons come from ViewUtil.createIconDrawable with the same icon names. The list dialog's iconColor switches to ThemeProvider.instance.getThemeResId(), the same accessor the other helper now uses for IconicsSetup. It still needs a look whether that returns a color value, which is what the multiply tint expects.

I could wrap the new reactive calls more idiomatically instead of blocking. But the existing design depends on synchronous lists: the dialogs store an index into the handle list and resolve it later against a fresh query. Keeping blockingFirst preserves that contract and keeps this change behaviour-neutral. The ordering caveat in the comments still applies unchanged. The picked entry and index2 only name the right handle if the list keeps its order while the dialog is open. blockingFirst also assumes the observe streams emit their current state promptly. If one only emitted on change, the menu would hang, so I want to confirm that in the data manager.

The remaining edge cases carry over as they are. The non-null assertions on the title, the index extras and the picked list entry stay. A move to the handle the sidebar already belongs to is still a no-op, while a copy to the same handle still goes on to pick a trigger. A trigger that is null or already used on the target handle still only gets logged. Nothing else in this file needs new logic, but every caller of the old accessor names across the module has to move in step. HandleSubItem, SetupSidebarFragment and EditViewHelper are already being moved.

A test should pin down the behaviour. It should check that the menu for an action sidebar offers no rename and no global-settings group. It should check that the delete question matches the main type. It should check that choosing a handle from the move/copy list resolves to the same handle that was displayed at that index. And it should check that a copy with a free trigger creates the item and dismisses the progress dialog once the single completes.